The gallery-import request code is a bare 188, hard-coded in MainActivity and in HomeFragment's permission and result handling. If the picker library's own code differs, or someone edits only one place, imports are silently dropped. Every side should refer to one shared definition.

Today MainActivity, after storage permission is granted for request 1, calls homeFragment.openMediaPicker(188). HomeFragment checks 188 in handleRequest, and onActivityResult switches on 188 (alongside 120 for signatures) to decide between LoadImageTask and LoadSignatureImageTask. These sites stay in agreement only by coincidence. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which probably holds the same value, so I'll use that constant everywhere rather than add a local one. That ties the code to the library's meaning and avoids creating a second source of truth. Since it's a compile-time constant it still works as a switch case label.

The 120 code and the sticker intent path don't change here. Other files may still use the bare literal and need a search. The doc comment mentioning 188 could be updated too. A test should confirm that a RESULT_OK return under CHOOSE_REQUEST still reaches LoadImageTask while 120 reaches the signature path.